The auction screen on market day does not work. Its lists come up empty or stale, and tapping a row, a sell button or a buy button either fails or acts on the wrong player. The buy and sell buttons also ignore how far their list has been scrolled. The screen should list the same sale and purchase entries that the shared auction drawing code shows, and each button should act on the player in its visible row. A player then needs to be able to buy someone at auction, pay the right price and see him join the squad.

Today the auction screen in AuctionPlayerData keeps its own private state: `slots` and `discount` for the row-to-player mapping, `numberOfItems` and `numberOfRewards` for the list lengths, and `itemCount` and `rewardId` as the two scroll offsets. Nothing in this class appears to fill `slots` or `discount`, so a tap on a row or button probably indexes an array that was never allocated. `updateItemList` also writes `orderedIndexes.length` into `itemCount`, the same field the sell list uses as its scroll offset, and `updateRewardList` clamps `rewardId` against that value. So one field does two jobs, and the offset can jump to the list's length.

The drawing side already has the proper model. The parent class MathUtil holds `sellSlotIndices`/`sellSlotCount`, `buySlotIndices`/`buySlotCount` and `auctionScrollSell`/`auctionScrollBuy`, and its `drawSellList` and `drawBuyList` read them. The screen and the drawing disagree because they keep separate copies. I'll delete the private copies and have the screen read and write the parent's fields. For that, the two scroll fields and the two draw methods must stop being private in MathUtil, and the index arrays should be allocated up front so they are never null. `drawAuctionItems` and `drawAuctionRewards` will call `drawSellList` and `drawBuyList`. `updateItemList` and `updateRewardList` will delegate to `collectValidPages` and `collectValidCandidates`. I still need to check that those two fill the sell and buy indices and counts the way I expect.

I could instead keep the local fields and copy values across every frame, but that keeps two sources of truth and the same drift. Sharing the fields is simpler, since this class already extends MathUtil.

The button handlers need a second fix. Rows 13–17 and 45–49 already add `GameState.scrollOffset`. The sell buttons 32–36 and the buy buttons 64–68 take the raw button index, so after scrolling they act on the wrong entry. I'll add `auctionScrollSell` or `auctionScrollBuy` to those indices and update the comment. The scroll updates for the two lists keep their current shape: the list's offset is loaded into `GameState.scrollOffset`, moved by the delta, clamped between 0 and count minus `AccountManager.limitW`, and stored back. Only the fields change, so `scrollOffset` still ends up holding whichever list scrolled last. When the screen is first entered (`scrollReady` false), and when popup 56 returns with result 1, both list offsets and `scrollOffset` are reset to zero.

Edge cases: an empty list gives a count of zero, so every row and button stays hidden and the clamp range falls to zero. Visibility checks now compare against `sellSlotCount` and `buySlotCount`, so hidden buttons cannot be hit past the end of a list. The early exit when `getPlayerRecord` returns null for a buy row stays as it is.

A test should go through the real flow. It starts a fresh career with plenty of coins and sets the level to market day (10). It enters state 150 and checks that `buySlotCount` is positive. It resolves the player in `buySlotIndices[0]`, fixes his value at 140 so the price is known, and taps buy button 64. It then checks that an `AuctionBuyPop` is on top and taps its buy element 21. After that, the squad should have grown by one and the balance should have dropped by exactly the computed cost, which must be above zero. A `MessageQueue` should be on top, and the state should still be 150.